The bottom sheet that shows UPI complaint status is called `ListBottomSheet2`. That name is generic and numbered. It does not say what the sheet shows, and it suggests it is just a second copy of some list sheet. Please rename the class so its name says that it displays complaint status details. Update every caller so the transaction screens keep opening the same sheet with the same behaviour.

Right now `ListBottomSheet2` extends `BaseBottomSheet`. Its `newInstance` takes a `List<ComplaintDetailsDto>` and a title, wraps the list with Parceler under `ARG_OPTIONS`, and stores the title under `ARG_TITLE`. So it is specific to complaint details, not a general list sheet. Three controllers use it: `PendingTransactionController`, `UpiTransactionHistoryFilterController` and `UpiTransactionDetailController`. Each one builds the sheet only when the complaint list is non-empty, sets dismiss-on-click, and pushes it with transitions. I am renaming the class to `ComplaintStatusBottomSheet` and moving its file to match. That touches the class declaration, the constructor, the return type of `newInstance`, and each caller's import and call site. The bundle keys, the Parceler wrapping and the callers' conditions all stay the same.

The rename could affect things by name, so it is worth checking for leftovers. A search should confirm there are no other references: other callers, a layout, ProGuard rules, or reflection-based router restore that uses the class name. Conductor recreates controllers by class name from the Bundle constructor, so the public `(Bundle)` constructor has to stay. There is no behaviour to test. A compile plus a quick check that the complaint status sheet still opens from the pending list, the filter screen and the detail screen is enough.